If the login banner fails to load when the banner editor opens, the error is only logged. The editor still opens empty with Save enabled, so an administrator who clicks Save can silently replace the real stored banner with empty text. When loading fails, the editor should still open empty, but Save should be unavailable so a failed load can never overwrite the banner.

Right now initBanner starts with an empty string and keeps it when runWithProgressWindow throws. The exception is only logged, so a failed load looks exactly like a stored banner that really is empty. Later, okButton is enabled purely on haveAccessToConfigureLoginSettings, which means Save works even after a failed load and would write "" over whatever is on the server. I want the failure to be visible in the state itself. So banner starts as null and stays null only when loading throws, and Save is enabled only when the user has access and banner is not null. The existing comment says Enter and initial focus go to Cancel when Save is disabled, so that should hold here too. I still need to check that the text area handles a null banner and shows it as empty.

The catch is that getBanner itself may probably return null when nothing is stored. That case must not be read as a failure, so inside the callable I map a null result to "" with Objects.toString. Tests should cover three things: a load that throws gives a disabled Save; a null stored banner gives an enabled Save with an empty editor; and without access, Save stays disabled either way.